The recipe list screens can't get a ConsentStore from dependency injection. Both the regular recipe list and the category recipe list need one, so the graph should supply it, with AccountPresenter2 as the implementation. Without this the screens can't check the user's consent state.

The recipe list fragment module in RecipeModules binds only RecipeListView and RecipeListTracker to RecipeListFragment. CategoryRecipeListModule does the same for CategoryRecipeListFragment. Nothing in either module provides ConsentStore. So once a class in those subgraphs injects ConsentStore, Dagger reports a missing binding. The likely cause is code that now reads consent from the list screens, or their presenters or trackers. That needs checking.

AccountPresenter2 already exists and is probably the class that implements ConsentStore. A @Binds method mapping ConsentStore to AccountPresenter2 in each module is the smallest fix. I'm adding it to each fragment module rather than a shared parent component, to match how the other bindings are scoped here. I still need to confirm that AccountPresenter2 has an @Inject constructor and that its dependencies resolve inside both subcomponents. I also need to check that no parent component binds ConsentStore too, because that would be a duplicate-binding error. A test should confirm that both fragments get a ConsentStore that is an AccountPresenter2 instance.